The share utility in the client's utils package is being renamed from ShareUtil to ShareHelper, and AudioDetailActivity still imports and instantiates the old class. That screen must now use ShareHelper so the project compiles. Sharing a song and sharing an album to WeChat from the audio detail screen should keep working exactly as before.

AudioDetailActivity imports com.zalnenia.client.phone.utils.ShareUtil and creates a new instance in two branches of its share handler. When tag is 1 it calls shareAudio for a song with SHARE_MEDIA.WEIXIN and "U20". Otherwise it calls shareAudioWithBuy for an album and also passes showBuy. The class is being renamed to ShareHelper across the codebase, and the other activities are moving too, so once the old name is gone this file no longer compiles.

The fix here is purely mechanical. I update the import and both constructor calls, and leave the method names, arguments and saveLocalLog calls as they are. Some other callers also switch from shareLink to shareActiveLink, but nothing here uses shareLink. I still need to confirm that ShareHelper keeps shareAudio and shareAudioWithBuy with the same signatures. I keep the local variable named shareUtil to keep the change small. A build plus a manual check of both share paths on this screen should be enough to verify it.